In AiHealthDialogActivity.initData, the incoming message sits in a local named str, which says nothing about what it holds. The same vague name turns up in other callbacks. Rename it after its meaning so the code is easier to read. Behavior must not change.

In initData, the value of initialMessage is copied into a local str. The method then treats a null or blank value as no message by setting it to null. After that, it clears the field and the intent extra, builds an AiHealthDialogFragment, and attaches a bundle with "initial_message" only when the value is non-null and non-blank. The logic is correct, but str tells a reader nothing. I'm renaming the local to message, which matches the field it comes from and the bundle key it feeds.

This is a rename only. The blank check through StringsKt.isBlank stays, the argument-less fragment path stays, and so does the use-once clearing, so both the null and blank cases behave exactly as before. I am not merging the two blank checks, although the second one is redundant, because this change is meant to stay a pure rename. The same cleanup goes into ClearSessionCallback (userPrefix) and StringResultCallback (body). No new test is needed. Any existing coverage of the fragment arguments should still pass unchanged.